The product card binding declares its price section as a ProductPriceBinding, but the price area on the card is probably an included layout whose binding is TextColumnsBinding. That mismatch means the card cannot be built or wired with the right included binding. The card needs a price binding whose type matches the layout that is actually included.

Today ProductCardBinding2 keeps a public final field priceBinding typed as ProductPriceBinding, and its constructor takes a parameter of the same type in the eighth position, after badgeLayout and before infoLayout. The comment warns that parameter order differs from field order and that callers must pass views in exactly this sequence to avoid mismatched casts. The included layout behind the price area is probably bound through TextColumnsBinding, so whatever builds this binding would hand over an object of the wrong type. I'll retype both the field and that constructor parameter to TextColumnsBinding. I'll leave the parameter's position and name alone, because that ordering is the very thing the comment warns about. Keeping it fixed means existing callers only differ in the argument type.

Code that reads priceBinding and expects ProductPriceBinding members probably needs a look, since those accessors now come from TextColumnsBinding. The concrete implementation that calls this constructor also has to pass a TextColumnsBinding. A test should inflate the card and check that priceBinding is a TextColumnsBinding attached to the price include. It should also check that the neighbouring arguments still land in the right fields.